The key-value preference store has three defects. When edits are committed to memory, the store's map is changed while only the editor's lock is held. Code that reads the store takes only the store's own lock, so a read during a commit can run alongside a half-applied change. When writing the file to disk fails, the output stream is left open before the partial file is removed. When a stored file fails to parse, the first input stream is dropped without being closed before the file is opened again. Reads should be consistent during commits, and no file handles should leak on these failure paths.

In the commit path, the block that applies pending edits to `a_3` (clearing it when `h` is set, then putting or removing each entry of `b`, then clearing `b`) runs under `synchronized (this)`, which is the editor's monitor. Readers of `a_3` take only the outer store's monitor, `d.a.this`, so the two never exclude each other. A getter can iterate or look up `a_3` while it is half cleared or half updated, and HashMap gives no guarantee in that case. The smallest fix is to take `d.a.this` around the existing editor block, so the store's lock comes first and the editor's lock second. Swapping the editor lock for the store lock would also work, but it would drop the guard the editor's own `b` and `h` rely on against concurrent `put` calls on that editor. I still need to check that no path takes the editor lock and then the store lock, because that order would deadlock against this one. The later `writeToDisk = d.a.this.d()` call stays outside the new block.

In the disk write, `openOutputStream` is declared inside the try block, so the catch block cannot reach it. A failure partway through the write leaves the descriptor open while the partial file is deleted. I will declare it before the try and close it in the catch, ignoring any error from `close`, before removing the file.

On load, an `XmlPullParserException` leads straight to a new `FileInputStream` being assigned to `inputStream`, and the first stream is never closed. I will close it first, inside the same inner try. If that close throws, the discarded re-read is skipped, which does no harm.

Tests should check three things. A reader running during a commit sees either the whole old map or the whole new one. A forced write failure leaves no open stream and no partial file. A malformed file is handled without leaking its first stream.